Our Robolectric test classes, including the main-screen test, each use the stock Robolectric runner directly, so any setup that every app test needs must be repeated or left out. All of them should run under one shared, project-wide runner so that common setup applies uniformly.

Today MainActivityTest, like the other screen tests (PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, StartApp and the rest), is annotated with @RunWith(RobolectricTestRunner.class). That leaves no single place in code to hook shared behaviour for the whole suite. Per-class @Config annotations or a properties file could cover some of it, but only static settings, and they must be kept in sync by hand. A runner of our own in com.beltaro.testing, next to TestServer and Gps, is one class that every test points at. I expect it to extend RobolectricTestRunner, so existing annotations such as StartApp's @GraphicsMode(NATIVE) should probably still be honoured. That needs a check.

The switch has to happen in every test class at once. Here that means swapping the import and the @RunWith value and nothing else. The test bodies, RuntimeEnvironment.getApplication(), and the shadows stay as they are. A class left on the stock runner would quietly miss the shared setup, so I will search for remaining RobolectricTestRunner references. After that, the full suite should pass unchanged under the new runner.